Float and double values that plainly meet the total-digits and fraction-digits facets are rejected: with at most 3 total and 1 fraction digit, 0.1, 1.3f or an XmlFloat of "0.7" fail. They should pass, while 0.25 and 123.5f must still fail.

Right now every float path ends in validate(double, boolean). That method builds a BigDecimal straight from the double and gives its toString to validateDigits. That constructor keeps the exact binary value, so 0.1 turns into a long string of digits. A float widened to double, such as 1.3f, turns into something like 1.2999999523… before it is even formatted. So the digit counts are way past the facets. The float overloads, the one that checks the errors table and the XmlFloat one, all cast to double first, so they lose the float's short form too.

I'll make validateDigits receive the shortest decimal string for the value's real type. The float overload passes Float.toString and the double overload passes Double.toString, both into a private method that also takes that string. The XmlFloat and errors-table paths then call the float overload without a cast, and the BigDecimal import goes away. I'm not using BigDecimal.valueOf because it would still widen floats. One thing still needs a look: how validateDigits handles scientific notation like 1.0E-4 and a trailing ".0". Tests should accept 0.1, 1.3f and "0.7", and keep the errors for 0.25 and 123.5f.